The two export/download click handlers in this activity gate on all-files access using the bare literal 30 for the SDK level. That magic number hides that the check targets Android 11. Express the version check by its named code so the intent is readable, with no change in behaviour.

The handlers on tvDcdwhj and tvDyhjtzs both start by checking whether Build.VERSION.SDK_INT is at least 30 and Environment.isExternalStorageManager() returns false. If both hold, a ChoiceDialog explains that storage permission is needed, and any choice other than 0 sends the user to settings. The comment already says "From API 30", but the literal on its own doesn't tell a reader that this means Android R, where all-files access was introduced. Lint and the compiler also handle the named constant more clearly when guarding isExternalStorageManager, which only exists from that API level.

I'll swap 30 for Build.VERSION_CODES.R in both places. R equals 30, so the >= comparison and the short-circuit that protects the API-30-only call stay exactly the same. I'm not extracting a helper, because this is a naming cleanup and I want to keep it minimal. There is no behaviour to test. A quick check is enough: on an API 29 device the dialog never appears, and on API 30+ without the permission it still does.